The comments in MonsterSprite still refer to idleLimit, targetIndex and detectRange, but the code now uses idleDuration, attachSlot and wanderRange. Readers following the wandering logic and the layout method are misled. Make the comments match the current field names.

In state 0, the wandering branch checks stateTicks > idleDuration and attachSlot == -1. It then builds left and right bounds from contentHeight minus and plus wanderRange. The comment above this branch still says idleLimit, targetIndex and detectRange, though none of these names appear in the logic. The Javadoc on layout(short x, short y) also says it runs while a targetIndex is set. Both comments were probably left behind when the fields were renamed.

I'm changing only the comment text so that it names idleDuration, attachSlot and wanderRange. The worked example about home x 200 and range 100 giving bounds 100 and 300 still matches the subtraction and addition, so it stays. No behaviour changes, so no test is needed beyond the project still compiling. I should search the rest of the file for any other stale mentions of the old names.